After a booking payment succeeds in the write-order screen, the screen just closes and the user lands back wherever they were. There is no confirmation. Users should see the payment-success page showing the booking-success title ("预定成功") so they know the reservation went through.

Right now WriteOrderActivity subscribes to EB_PayResult on the main thread. When the result is successful it only calls finish(), so a successful booking looks the same as backing out. A PaySuccessActivity already exists, and it appears to pick its title from an int extra keyed by ConstantsPool.PAY_SUCCESS_TYPE. For this flow, type 0 should probably give "预定成功". I'll start PaySuccessActivity with that extra set to 0 just before finish(). Putting the navigation in the order form, rather than in the password or payment screen that posts the event, keeps the choice of type with the screen that knows this was a booking. Other payment flows can then pass their own type. The failure path stays as it is and starts nothing.

The OrderTest payment test should check three things. The form's next started activity is the success screen. Its PAY_SUCCESS_TYPE extra is 0, with -1 as the default so a missing extra is caught. Opening PaySuccessActivity with that intent shows "预定成功" in tv_title.